The maps tests press the directions control by calling performClick on its view id. That skips how a user actually reaches it, so a control that is hidden, covered or wrongly laid out would still pass. The tests should tap the visible words the way a finger does. They should also check that choosing the destination from the location form moves the camera onto the marker.

Right now the maps tests call performClick on R.id.fm_direction directly. That fires the listener whether or not the view is visible, reachable or sitting where the user sees it. The shared Sidebar helper now has a touch(Activity, String) that finds a shown TextView whose text matches the word. It dispatches an ACTION_DOWN and ACTION_UP at that view's centre through the activity, then idles for 1000 ms. Other tests such as the cart and feedback ones are moving to it too. So I tap R.string.form_directions before pressing the walking or driving option, and stop relying on a view id.

I also want the location path covered. In the hotel test, before directions, I touch form_location, press b_destination and assert that the map shows "Camera: -33.868800, 151.209300 at zoom 16.0", which is the marker's coordinates. Probably the form stays open or reopens, so I touch form_directions again afterwards. The walking-directions intent URL assertion stays as it is, and the driving test keeps its daddr suffix check. One edge case: shown() returns null when the word isn't visible, so touch would fail on a null view rather than click silently. That failure is exactly what these tests should expose.